On the ticket search screen, when the server answers with a non-"success" status, the warning shows the generic HTTP status text instead of the server's explanation. When the request fails at the HTTP level or over the network, the loading dialog stays on screen and later searches never show a new one. Users should see the server's message, and the loading dialog should always close when a reply or failure arrives.

In the search callback, a successful HTTP response whose body has a responseStatus other than "success" goes to a warning built from response.message(). That is the HTTP status message, not the text the server put in the body. The fix is to show response.body().responseMessage. The body is already dereferenced for responseStatus on this path, so this adds no new null risk. The progress dialog is probably dismissed and nulled only on the HTTP-success branch. The HTTP-error branch and onFailure leave it showing and non-null. Because the dialog is only created when progressDialog is null, a stale reference means later searches show no loading indicator at all.

I'll dismiss the dialog and set progressDialog to null at the top of both the HTTP-error branch and onFailure, before the warning dialog appears. I'm not using a shared finally-style helper, because the success path already has its own handling that I don't want to disturb. TicketingActivity has the same flaw, so it gets the same two fixes, and its comment about when progressDialog is reset needs rewording. Tests should cover three cases. A 200 with a non-"success" status should show the body's responseMessage. A non-2xx response should dismiss the dialog and show the HTTP message. A network failure should dismiss the dialog, and a following search should create a fresh progress dialog.